The character column wrapper has several getters that break when the column value is SQL NULL: getBytes, getBinaryStream and getCharacterStream fail instead of returning null. setBytes also fails when passed null instead of setting the column to NULL. The two stream setters are unreliable too. setAsciiStream and setCharacterStream read only once, so a stream that delivers data in chunks loses everything after the first chunk. setAsciiStream also pads the value with zero bytes when the stream is short. NULL should map to null both ways, and the stream setters should keep all the data that arrives, up to the column precision.

Right now getBytes, getBinaryStream and getCharacterStream use m_value without looking at m_isNull. For a NULL column m_value is probably null, so they would throw a NullPointerException instead of returning null, which JDBC callers expect for NULL. The fix is to check m_isNull first and return null. On the setter side, setBytes builds a new String from its argument, which throws on null. I'll pass null through to setString instead, on the assumption that setString already treats null as "make this column NULL". I should check that assumption in setString.

The stream setters have a different problem. Each makes a single read call into a buffer of Math.min(m_precision, length). InputStream.read and Reader.read may return fewer bytes or chars than asked, so pipes, network streams and buffered readers can lose the tail of the data. In setAsciiStream, every position the read doesn't fill stays zero, and new String(buf,"ASCII") copies those zero bytes into the value. I'll replace the single read with a loop that keeps reading until the buffer is full or read returns a non-positive count, which covers -1 at end of stream. For setAsciiStream I'll keep a running count n and build the string from only the first n bytes, so a short stream no longer adds zero padding. For setCharacterStream I'll add the same loop but leave the buffer and whatever builds the value from it unchanged, so unfilled slots still stay '\0'. I'll update the comments to say this.

Tests should cover these cases. A NULL column should return null from all three getters. setBytes(null) should produce a NULL column. An ASCII stream that delivers its bytes over several read calls should come through intact and capped at m_precision. A stream shorter than length should give a value with no trailing zero bytes. A chunked Reader should also be read completely in setCharacterStream.